The snapshot quote parser stores srcPreClosePrice as the formatted pre-settlement price, not the raw server value. Downstream, the chart's previous-close computation scales this field itself, so the formatted text is the wrong input. Keep srcPreClosePrice as the raw preSettlement value, matching how QuoteItem treats it.

When the "preSettlement" field arrives, the parser copies the same raw string into preSettlement, presetPrice and srcPreClosePrice. Then finishQuote overwrites srcPreClosePrice with formatField(item.presetPrice, item), which runs on the already-formatted presetPrice. So the "src" field ends up holding display text. ChartDataParser.getPrevClose probably scales srcPreClosePrice on its own, so it should receive unscaled input, not a value that has been formatted once or even twice. The field name and QuoteItem's convention both point to keeping it raw.

The simplest fix is to stop reassigning srcPreClosePrice in finishQuote and leave the raw value set during the field switch. I also need to update the comments in both places. Formatting of preSettlement, presetPrice and exePrice stays as it is. A test should parse a snapshot with a preSettlement value and check that srcPreClosePrice equals the raw string while presetPrice is formatted. It should also check that getPrevClose gives the correctly scaled result.